The goods-receive address screen reads the picked area through accessors that no longer fit the area model it uses. The area label, the area id sent when submitting a new address, and the area id stored when editing an existing address all need to come from the model's actual area name and area id. Otherwise the screen fails to build, or it shows and saves the wrong area.

Right now the fragment treats `areaInfo` as if it offered `getName()` and `getId()`. It uses the first to build the area label, putting the province name in front when the name doesn't already contain it. It uses the second in two places. One is the submit path, where a null `areaInfo` makes the id 0. The other is the edit path, where a null `areaInfo` keeps `receiverAddress.getAreaId()`. The area type this screen now depends on probably exposes the name as an `areaName` field and the id through `getAreaId()`, so those old calls don't match it. Other fragments are being brought in line with renamed model and transport methods at the same time, which fits that picture.

I will switch the label to `areaInfo.areaName` and both id reads to `getAreaId()`. The null handling, the `nullToEmpty` guard and the province-prefix rule stay exactly as they are. A name-only swap keeps the change small. Adding adapter methods on the model would hide the mismatch. I still need to check that `getAreaId()` returns a `Long` or `long`, because the ternary with 0 boxes into `Long`. A test should pin down the label when the province is contained and when it is not, and should check that the id passed to `submitAddress` and `setAreaId` matches the picked area, including the two null-area fallbacks.